The SnmpDetailsAction class works, but it is hard to read and maintain. It has misspelled local variables (credntialDetails, promtRow), names that say nothing (val, value, CLISet, WMISet, Data), a private method that starts with a capital letter like a type (RestartSnmpService), locals that are declared and never used, and variables that are set to a placeholder and then reassigned on the very next line. I want these cleaned up so the code reads clearly and passes static analysis without warnings. Behaviour must stay exactly the same, so nobody reviewing later has to worry about regressions.

This class handles several request types, including the SNMP details response, enabling SNMP, applying global SNMP credentials, and applying non-SNMP (CLI or WMI) credentials to a managed object. The logic is fine. The problem is readability. In the SNMP credential branch, a Row taken from "SnmpCredentialDetails" is called credntialDetails. In the Linux prompt loop, the row is promtRow. The flag that records whether LinuxPromptDetails rows exist is called val and is passed as the third argument to doNonSNMPGlobalRelatedChanges, where it becomes value. That name hides what it decides: whether to write to CLICredentialMap or to WMICredentialMap. I will call it isCliCredential in both places so the branch explains itself.

There are dead code and redundant assignments. In the enableSnmp branch, nonSnmpCredName is read from the request and never used. Reading a request parameter has no side effects, so removing it is harmless. In enableSnmpServiceUsingWMI, resultTable is created and never touched. Two locals are declared with a dummy initial value and then immediately reassigned: localhost, set to false and then to script.isResourceLocalHost(deviceName), and an Iterator set to null and then to commonCredentialDO.getRows. I will merge each pair into a single declaration. The Iterator still has to stay a reusable variable, because the same it is reassigned later to linuxPrompt.getRows("LinuxPromptDetails"). For that reason I am not inlining it into the while loop. getLinuxPromptDO and getSnmpCredentialName each store a result in a temporary only to return it, so they can return the expression directly.

Inside doNonSNMPGlobalRelatedChanges, the DataObjects CLISet and WMISet are named like constants or types, which breaks Java conventions. They hold the rows already mapped for the MOID, so I will rename them to cliMapDO and wmiMapDO. RestartSnmpService is a private method, so renaming it to restartSnmpService only affects its one call site in enableSnmpServiceUsingWMI. Because it is private, no other class can depend on the name.

I considered going further, for example replacing new Long(...) with Long.valueOf or using generics on the raw Iterator, Vector and Hashtable. I am leaving those alone on purpose. Boxing changes and generics make the review bigger and could touch types flowing into other APIs, such as WindowsScriptExecuter and BulkOperationsUtil. The goal here is purely names and dead code.

For edge cases, I have to make sure each rename covers every use. The credentialDetails row is used for credId and for six property lookups. The promptRow is used for five getOriginalValue calls. The public method doNonSNMPGlobalRelatedChanges keeps its signature types, and only the parameter name changes, so outside callers are not affected. The same goes for getLinuxPromptDO and getSnmpCredentialName. If getFirstValue returns null, the behaviour stays the same, because the toString call is still made on the same expression.

Since nothing should change functionally, the checks are compilation plus the existing behaviour. Applying a global non-SNMP credential with Linux prompt rows present should still create or update a CLICredentialMap row. Without prompt rows, it should still go to WMICredentialMap. The enableSnmp WMI path should still call the restart script with the "SNMP" service and return its result string. A quick regression test on those two branches would lock in the behaviour. It would also help to search the project for any reflective or JSP reference to RestartSnmpService, though being private makes that unlikely.